On the listen screen, playback of a recording keeps going when another app or a phone call takes the audio for a moment. The two players should pause together when audio focus is lost for a while, and the play button should resume both. A test should cover this, and the test's wait for the players should not give up early on a slow machine.

ListenActivity implements AudioManager.OnAudioFocusChangeListener, but it probably never asks for audio focus, so the system has no reason to call it back. I'll request focus for STREAM_MUSIC with AUDIOFOCUS_GAIN where the noisy-audio receiver is registered, next to the existing onPause pairing. Whether focus should also be given up in onPause still needs a look. The player thread attaches the seek-complete, completion and prepared listeners only after the try block that calls prepare(). A prepared callback fired during prepare() could probably be missed that way. If setup fails before the MediaPlayer is constructed, mediaPlayer would be null at those calls. So I'll attach the listeners straight after construction, before setDataSource and prepare.

In ListenActivityTest, I'll start playback and check that both players are STARTED. Then I'll fetch the last focus request from the shadow AudioManager and send AUDIOFOCUS_LOSS_TRANSIENT to its listener. The test should see both players PAUSED, then STARTED again after a click on play. The existing pause and play clicks then follow as before. The setup waits for the play button to become visible, but it gives up after 100 passes of a 20 ms sleep. The players are built on their own thread, so a busy machine could need longer. I'll make that loop a 30-second deadline that still ends as soon as the button appears.